The delete-confirmation dialog listeners check which button was pressed by comparing against the bare literal -3, and comments have to explain that this means the neutral button. Readers should see the intent directly, without needing a comment to decode a magic number.

In DeleteMessageDialogListener, onClick takes an int parameter named i and launches DeleteMessageAction on the IO dispatcher in the activity's lifecycle scope only when i equals -3. A comment explains that -3 is DialogInterface.BUTTON_NEUTRAL and that other buttons do nothing. The number means nothing without that comment, and the name i says nothing about what it holds. I'll compare against DialogInterface.BUTTON_NEUTRAL and rename the parameter to which, matching the framework's OnClickListener signature. The shortened comment then only needs to say that other buttons are ignored and where deletion runs. Behavior stays the same: the constant has the same value, so it is purely a readability change.

The same -3 pattern appears in AdapterDialogClickListener, DeleteConfirmClickListener and MessageListDialogListener, so I'll update them all together for consistency. A test can pin the behavior: only the neutral button launches deletion, and positive or negative clicks do nothing.